The tuner device lines in the data file carry an explicit numeric index after the name, for example "device: Tuner 1, 0". That index is redundant. It should come from the position of the line instead, so configuration is simpler and nothing can number the tuners inconsistently.

Right now a device entry in the data file names the tuner and gives a trailing index. The session code also carries leftover calls to the producer's device index and the capture device ID whose results are thrown away. In the JTVLANSession release path, producer.getDeviceIndex() and producer.getCaptureDevice().getID() are evaluated and ignored before the usage count check. Those dead calls can go. The explicit index is the thing I want gone from the format. The parser and device setup elsewhere probably still read it and need updating so a device takes its index from the order of the lines. That change still needs a look across the other files.

The test fixture in JTVLANServerTest writes tvsp-data.txt with "device: Tuner 1, 0" and "device: Tuner 2, 1". Those become plain "device: Tuner 1" and "device: Tuner 2". The channel lines keep their existing comma-separated fields. Once the parser is updated, the test should confirm that both tuners still load from the new format. It should also confirm that the scheduled recording, set a few minutes ahead, still gets a device.